On the truck swap screen, a driver who types refuel liters with a decimal comma, as is usual in Brazil, has "12,5" quietly turned into "125". A final KM too long to fit in a number also gets through the form's checks. Liters entered with a comma should keep their decimal value. A final KM that cannot be read should be refused with a clear message before photos are checked.

Today onRefuelLitersChange in SwapTruckViewModel keeps only digits and dots. A comma is dropped, so "12,5" turns into "125", a tenfold error the driver probably never sees. The simplest fix is to turn each comma into a dot before filtering, the same way the check-in and finish-day screens handle it. I keep the filter rather than parsing with a locale, because the field stays a plain string that is read at submit. "1,2,3" becomes "1.2.3", which is still kept as typed and probably fails to parse at submit, as it already does with dots.

kmEnd holds only digits, but a long string overflows Int, so toIntOrNull gives null even though isBlank passed. I add a check right after the blank check with the message "KM final inválido.". Since checks report only the first problem, an invalid KM is reported before any missing photo. Tests should pin down that a comma becomes a dot, and that an all-digit KM too long for an Int is rejected with that message while the photo checks do not run.